Composable content slots across the app are typed as a local wrapper class, ComposableContent3, rather than the Compose runtime's own composable-lambda type. Navigation layer builders such as addLayerNode and addNamedLayerNode$default, along with several stored-argument lambda classes and UI components, accept and hold this wrapper. Callers therefore cannot pass content built by the runtime without going through it. Content parameters should use the runtime's composable-lambda type everywhere, so slots interoperate with Compose directly and the duplicate wrapper stops leaking into public signatures.

Today addLayerNode takes its content as a ComposableContent3, and addNamedLayerNode$default also takes a ComposableContent3, which it forwards after clearing layerUpdater or removeUpdater according to mask bits 8 and 0x40. The same wrapper appears in the fields and constructors of ParameterizedLambda, ActionRowLambda, BannerLambda and ComposeContentLambda6, and in UiComponentsKt.SectionCard. The lazy list code builds its item renderers with new ComposableContent3(key, true, renderer). The wrapper seems to do the same job as the runtime's composable lambda, but it is a separate type, so these signatures cannot take runtime content. The body of addLayerNode probably only hands content on to the node it builds, so I expect it to need no change.

I considered keeping ComposableContent3 and adding overloads, but that doubles every entry point. Retyping the parameters to ComposableLambda, the interface, keeps them open, while construction sites such as LazyListContent create ComposableLambdaImpl with the same keys and tracking flag. Every class that stores or casts a slot must change together. BannerLambda's cast of secondAction is one I must not miss, because it would fail with a ClassCastException at recomposition rather than at compile time. Other callers of these builders and of the wrapper still need a look. A test should register a named layer node with each mask bit set and check that the content is invoked, and it should recompose a Banner so the cast path runs.